Today a user can only be created on the user server with an access token, so an app has to log in before it can register anyone. We want user creation without logging in, either getting back just the new user's ID or getting back the created user's details.

Today UserManager has one createUserDataBody, which posts a CreateUserInfoParam to info/add and needs an Authorization header. There is no way to make a user before a token exists. I am adding a second createUserDataBody on the same info/add path. It takes only a body and no header, and the body is a UserInfoParam. I am also adding createUserInfoDataBody, which posts to info/addUser and is typed as ResponseResult<AddUserResult>, so Gson fills in the returned user data.

The overload keeps the raw ResponseResult, and its data is probably just the numeric ID. The overload is allowed because the parameter types differ in both count and type, and since the counts differ, callers passing null cannot become ambiguous. NetUtil has to wire both calls. AddUserResult and UserInfoParam must exist in the userManager package. A test should check that no Authorization header is sent and that the addUser reply turns into AddUserResult.